The subscriptions container activity overrides the base activity's current-fragment and coordinator-layout members in a different shape from the other container activities. Make it match that shared contract so all containers stay consistent and build against the base class.

Today `SubscriptionsContainerActivity` exposes `currentFragment` as a property. On each read it looks up the fragment at `R.id.y8` and casts it with `as? BaseFragment`. It exposes the coordinator layout through a `getCoordinatorLayout()` function that returns `findViewById(R.id.se)`. The other containers, such as the smart-training one, already override `coordinatorLayout` as a property. They are all also switching their current-fragment override to a function. So this activity probably no longer matches what `BaseActivity` declares and needs to follow.

I turn the fragment accessor into a function because it does a fresh fragment-manager lookup on every call, and a call makes that clearer than a property read does. The coordinator layout becomes a property to match its siblings. The lookup ids, the nullable cast and the behaviour stay the same.

The one call site in this file is the dismissal path. When product details are present, it pushes `SubscriptionsOverviewFragment` onto the current fragment, so it has to call the function instead. The null cases must still do nothing: before details load, and when the container holds no `BaseFragment`.

The other container activities need the same rename, and I should check `BaseActivity`'s declarations. A test should confirm that dismissal with details pushes the overview, and that dismissal without details pushes nothing.